The SPProviderProxy getters that take a default value ignore it when reading the preference throws. The boolean getter returns false, the long getter 0 and the string getter null, whatever default the caller passed. On any failure they should return the caller's default.

Right now each OrDefault getter wraps its lookup in a try/catch on Throwable. The catch block only calls t.toString(), and then the method falls through to a hard-coded literal. The existing comment even admits the boolean variant returns false and not def, and that the long and string variants return 0 and null. So a caller asking for a default of true, a nonzero long, or a non-null string gets the wrong value whenever the provider call fails. A non-null string is the worst case, because it can turn into a later null dereference.

The fix is to return def in those fall-through paths and to rewrite the comment so it describes the new behaviour. I don't want to restructure the try/catch or add logging. The swallow-and-continue pattern can stay; only the fallback value is wrong. Callers that passed false, 0 or null as def see nothing change. I'm inferring from the comment that the long and string methods already have a def parameter, and I should confirm that. I should also check whether getInt and the other getters have a similar problem.

A test should force the underlying lookup to throw, for example with no provider available. It should then assert that each getter returns a distinctive default passed in by the caller, such as true, 42L and "x".